The shared callback interface in the base model package is named OnLoadlitener, a misspelling of "listener". Every model interface and implementation imports it under that name, which reads badly and is hard to search for. It should be OnLoadListener, with all model code using the corrected name.

Today LocateDoctorModelImp and the other model classes import com.rennorex.doctor.base.model.OnLoadlitener and take it as the last parameter, for example in locateDoctor(int device, String token, String orderid, final OnLoadlitener onLoadlitener). The misspelling sits in a type name that every model signature uses, so it spreads into each interface and implementation. I am fixing the type name itself rather than adding a correctly named alias, because an alias would leave two names for one callback.

The rename has to reach every import and every parameter type in one step. That covers LocateDoctorModel, AnswerModel, SearchAnswerModel, SubmitAnswerModel, IgnoreAnswerModel, WaitAnswerDetailsDataModel, UserInfoModel, MyGiftModel, MyWalletModel, PersonalInfoModel and their implementations. Any file I miss will fail to compile, and presenters that pass listeners probably need checking too. I am leaving the parameter name onLoadlitener as it is to keep this change small, and behaviour does not change. A clean build is the real test. If an existing test calls locateDoctor with a stub listener, it should still pass unchanged.